The DownloadManager constructor sets up DBFlow through short, unclear entry points (a config class named `e`, a nested builder `a_2`, and `FlowManager.a`). These are hard to read and fragile. It should use DBFlow's documented public initialization API so the setup is clear and keeps working.

Right now the DownloadManager constructor calls FlowManager.a with an object from new e.a_2(context).a(), which is imported from com.raizlabs.android.dbflow.config.e. The comment says DBFlow must be initialized before DownloadPool is created and before any DownloadInfo query. That ordering matters, but the call that does it is unreadable. If the library exposes its normal names, FlowManager.init with a FlowConfig built by FlowConfig.Builder(context).build(), I'd rather use those. They say what happens, and they don't depend on unclear identifiers that could shift. The call stays in the same spot, so the ordering is kept.

Other files probably touch the same DBFlow config or use the other short-named import, n from sql.language. Those need a look for consistency, and the dependency has to actually provide FlowConfig.Builder. A test should check that constructing DownloadManager initializes DBFlow before the stale DownloadInfo reset query runs, with no initialization error.